The welcome screen activity, and a few other screens such as the refer-and-earn and settings activities, carry small Kotlin idiom issues that make them noisier than they need to be. There are bare numeric literals where named constants exist, casts where typed view lookups would do, throwaway local variables that are used once, and a float-to-int conversion on a literal that is already whole. The goal is tidier, more readable code with exactly the same behaviour. The welcome flag must still be written on open, the pages must still swap the same views, and the dot highlight must be unchanged.

In WelcomeScreen.onCreate the preferences file "WelcomeScreen" is opened with mode 0, and "hasShown" is set to "Yes" right away, before any page is viewed. The pager is fetched as a plain View and then cast to ViewPager before its adapter is set. In the scroll callback, both branches of the pos == 4 check hold each view in a local variable that is used exactly once. On every callback the layerdots, subscribeLayout and welcomeSkipLayout views are switched between VISIBLE and GONE. In addBottomDots the highlighted dot's width is set to 25F.toInt(), which is just 25 by a longer route.

None of this is a bug. The issue is readability. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and tells the reader the file is private. The generic findViewById<ViewPager> does what the cast does: a wrong type fails either way, with a ClassCastException. Inlining the lookups in the visibility swap keeps the same calls in the same order, only without the temporary names. I'm leaving the setBackground with getDrawable as it is. Replacing the deprecated call would mean choosing between ContextCompat and a themed overload, and that is a separate decision from this cleanup. The dots bounds issue also stays out of this change. The existing comment says currentPage must be in 0..5 and that page 4 has a hidden dot, and I am not changing the guard or the indexing.

The same pass applies to sibling files. In ActReferEarn, startIntent returns the Intent directly. The loops over task.result no longer shadow a local named document with the loop variable of the same name. The dialog button lookup uses the typed generic form, and the SDK check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. In SettingActivity, the click listeners attach straight to the typed lookups. Other files probably get similar treatment and still need a look for the same patterns.

There are no existing tests to lean on, so a small Robolectric test is worth adding. After the welcome screen is created it should check that the "WelcomeScreen" preferences hold "hasShown" = "Yes". After scrolling to index 4, layerdots should be gone and the subscribe and skip layouts visible, with the reverse on any other page. The selected dot's width should remain 25.